ApiInvokerTest (and HttpUtilTest) can fail depending on test order. Screens left over from an earlier test can still react to events and send requests to the local HttpServer these tests start, which breaks their request assertions. Each test should start from a clean app state, so results do not depend on which test ran first.

setUp in ApiInvokerTest creates an HttpServer on 127.0.0.1 with port 0 and one "/" context, and the tests then check what reaches it. Nothing clears state left by earlier job tests. Activities those tests opened can still be alive, hear broadcasts or other events, and fire requests through the shared HTTP layer. Those calls probably resolve to the server under test and get mixed into what the test records. The fix is to call AppRobot.freshProcess() at the start of setUp, before the server exists, so old screens are gone before anything can reach it. I also add a short comment explaining the call.

I would rather reuse the robot's existing reset than add request filtering inside the handler. Filtering would hide the leak instead of removing it. HttpUtilTest needs the same setUp change.

The job tests currently ignore the boolean returned by AppRobot.waitFor. Wrapping those calls in assertTrue makes a timeout fail at the wait itself, not at a confusing later assertion. I should still check what freshProcess actually tears down.